The image-sizing code in the dynamic feed adapter uses throwaway names such as `s`, `split1` and `x` for the size string parsed from the url, its underscore parts, and the aspect ratio. That makes the parsing hard to follow and out of step with the detail screen, which already calls the same string `widthHeight`. The names should say what each value holds, so the logic reads clearly and matches the detail screen. Behaviour must stay exactly as it is.

Today the adapter splits the url on "dynamic". When there are exactly two parts, it takes the second into `s` and strips a trailing ".jpg" or ".png". It drops the first character, then splits on "_" into `split1`. If there are three pieces and the second and third are all digits, those become `w` and `h`. The larger side is capped at MAXWIDTH or MAXHEIGHT, and the other side is scaled by `x`, the long-to-short ratio. Equal sides give a MAXHEIGHT square. Nothing here is broken. The names just hide intent: `s` is really the width-height string, `split1` holds the size parts, and `x` is a ratio. The detail activity already uses `widthHeight` for the same string, and it is getting its own array name tidied in the same pass. So I rename to `widthHeight`, `sizeParts` and `ratio` rather than invent a helper or restructure.

This is a rename only, so I don't touch the conditions, the replaceAll calls, the substring offset or the `w > h` / `h > w` branches. The existing quirks stay, such as replaceAll treating ".jpg" as a regex, and the divide-by-zero risk noted in the comment. Fixing those belongs in a separate change. A test should confirm the computed width and height are unchanged for a wide url, a tall url, a square url, and a malformed one.